Resuming the capturer after a pause restores the wrong mute state: a video or audio track that was live before the pause comes back muted, and one that was off comes back unmuted. Separately, destroying a capturer should release its controllers and detach the session only if it was actually started, and only once. Both are needed for pause/resume and teardown to behave predictably.

On resume, for each of video and audio, the code calls setMuted with videoEnabledBeforePause or audioEnabledBeforePause directly. Those flags record whether the controller was enabled, which is the opposite of muted, so every resumed track comes back inverted. Negating the flag passed to setMuted fixes it. I keep the "enabled" naming, which reads naturally where the flag is captured, and invert only at the call. A test should pause and resume with one track enabled and the other disabled and assert each controller's mute state afterwards.

disposeCapturer returns early only when stateHolder.value is Stopped. That ties teardown to the published state, which is not the same thing as "resources are live". A capturer that was never started is probably not in Stopped, so destroy would still dispose both controllers and clear session.parent. And any path that sets Stopped without disposing would then leak. I track lifecycle directly with a private flag. start sets it just before publishing Running, after both controllers have started. disposeCapturer returns early when it is false and clears it after the controllers are disposed and the session is detached, before onDisposed runs. A start that throws part-way leaves the flag unset, which I should check is acceptable. Tests should cover destroy without start (no controller dispose calls), destroy called twice after start (disposal happens exactly once), and start, destroy, start, destroy.